When a new keyword is picked on the store search page, the page does not fully reset. The stored keyword and the price-sort direction keep their old values, and the list is not refreshed from a clean state. Also, if loading the next page of results fails, that page is skipped when scrolling later. A new search should start fresh, and a failed page load should be retried, not lost.

When the search screen returns a keyword under REQUEST_SEARCH, the handler updates the text field and shopParams (keyword, page 1, sort 1) and then calls loadProducts directly. The page's own keyword field is left stale, and so is priceAscending, so later refreshes or sort toggles probably use the old search or the wrong direction. I will set keyword, reset priceAscending to true to match sort 1, and call refreshList instead of loadProducts. refreshList probably clears the list and scroll state before it loads, which is what a new search needs. I still need to confirm that it does not reset shopParams in a way that conflicts with these values.

For paging, the scroll handler probably increments shopParams.page before it calls loadProducts. onFailure clears loading but leaves shopParams.page as it is, so the page number stays advanced and that page is never fetched. I will capture the page number when the request is made. On failure I will step shopParams.page back by one, but only if loading is still set, the captured page is above 1, and shopParams.page still equals it. That last check matters: if a new search has already reset the page to 1, a late failure must not push it to 0. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed page-1 load leaving the page at 1, and a new search resetting keyword, sort and priceAscending.